LayoutConstraints keeps its dimension, motion, layout and transform settings in project-local holder classes, and its `applyTo` writes into a project-local layout-params type. None of these are the constraint-layout library's own classes. As a result, a constraint set built here cannot be handed straight to a real ConstraintLayout or ConstraintSet. The field names also differ from the library's, which makes the class hard to check against it.

The class should hold and apply the library's real ConstraintSet property groups and ConstraintLayout layout params. Every default and every copy rule it has today must stay exactly as it is.

Right now LayoutConstraints exposes four final groups: `dimensions`, `motion`, `layoutParams` and `transform`. Their types are LayoutDimensions, MotionConstraints, LayoutParamValues and TransformParams. The constructor seeds them with specific sentinels. Alpha and the scales are 1.0f. `progress`, `stagger`, `pathRotate`, `quantizePhase` and the pivots are NaN. `pathArc`, `quantizeSteps`, `quantizeInterpolatorId`, `pivotTarget`, the guide values, the barrier direction and the helper type are -1. `barrierAllowsGoneWidgets` is true. `applyTo` copies only the layout group onto a ConstraintLayoutParams. The clone method starts from a fresh instance and copies selected fields across.

These holders mirror the androidx ConstraintSet inner classes, but they are not those classes. So nothing here can reach a real ConstraintLayout.LayoutParams. The names also hide what the fields mean. `kind` in the dimensions group is really visibility. `mode` is the visibility mode. `visible` in the layout group is the guideline flag. In the motion group, `kind` is the animate-relative-to id. `rotationZ` is plain `rotation`.

I'd rather retype the fields to ConstraintSet.PropertySet, Motion, Layout and Transform, and take ConstraintLayout.LayoutParams in `applyTo`. The other route is to keep the local holders and write a converter to the library types. That would duplicate the long field list a second time, and the two lists could drift apart silently. Moving onto the library types means renaming field accesses throughout:
- In the constructor and clone: `mVisibilityMode`, `mProgress`, `mPathMotionArc`, `mMotionStagger`, `mQuantizeMotionPhase`, `mQuantizeInterpolatorString`, `mQuantizeInterpolatorID`, `mBarrierDirection`, `mHelperType`, `mWrapBehavior`, `mReferenceIds`, `mReferenceIdString`, `mConstraintTag`, `mWidth`/`mHeight`, and `transformPivotX`/`transformPivotY`/`transformPivotTarget`.
- In `applyTo`, the match-constraint fields: `widthDefault` goes to `matchConstraintDefaultWidth`, `widthMax` to `matchConstraintMaxWidth`, `widthPercent` to `matchConstraintPercentWidth`, and so on for the rest. `wrapBehavior` goes to `wrapBehaviorInParent`.
- The anchor fields, margins, biases and guide fields keep their names.

Behaviour has to stay the same, so the edge cases travel with the rename:
- A null tag must still leave the existing `constraintTag` on the params untouched.
- The clone must still null the ids array whenever a reference id string is present. Otherwise it copies the array, so the two instances never share it.
- The clone must still carry only animate-relative-to, path arc, path rotate and stagger from the motion group. The circle-angle and quantize fields keep their fresh defaults.
- The NaN sentinels stay NaN, so callers still need `Float.isNaN` to test them.
- Start and end margins still go through the setters after the left and right margins are set directly.

Some comments still use the old short names, such as "kind, pathArc" in the clone. Those need a look so they match the new field names.

Anything elsewhere that reads these groups through the old names will stop compiling. That includes `motion.kind`, `dimensions.progress`, `transform.pivotX` and anything built on ConstraintLayoutParams. Those callers still need checking. The old local holder classes may become unused after this. The constraintlayout dependency has to be available for the new imports, which probably needs confirming in the build setup.

A test should cover the constructor defaults: alpha 1.0f, progress NaN, path arc -1, gone widgets allowed, and scale 1.0f. It should check that `applyTo` maps, for example, `widthDefault` into `matchConstraintDefaultWidth` and `mWrapBehavior` into `wrapBehaviorInParent`. It should confirm that a null tag keeps a tag already set on the params. Finally, it should show that a cloned `{3, 5}` ids array is a separate array, and that the clone resets `mAnimateCircleAngleTo` and the quantize fields to their defaults.